Cancelling an image request must interrupt its background task if it is running and drop it from the executor's queue if it has not started, so it stops holding a queue slot. This cancel step, like the cache lookup and placeholder steps, should be handled by the shared ViewActionTask instead of its own one-off class.

Today BackgroundSubmitter wraps the block in a CallbackFutureTask, executes it on the DispatchAdapter's ThreadPoolExecutor, and stores the result of requestState.addListener(new FutureCancelAction(...)) in the AtomicReference. If the task finishes before that value is stored, getAndSet(null) takes it back. I want the listener to be a ViewActionTask with a new case 6. That case casts the receiver to CallbackFutureTask, calls cancel(true), and calls remove(t) on the adapter's executor. The explicit cast to CallbackFutureTask at the call site is then unnecessary, and the AtomicReference handoff stays as it is.

I am doing the same in ImageLoader, where the cache lookup becomes case 5, and in ImageViewLoader, where the placeholder becomes case 7. ViewActionTask needs the added imports. Whether FutureCancelAction, MemoryCacheLookup and PlaceholderAction have other users still needs a look before I drop them. A mismatched receiver and payload pair throws, so each call site has to pass the right types.

Tests should cover three cases. Cancelling before the task starts should remove it from the queue. Cancelling while it runs should interrupt it. The listener should fire at most once.